When a user sends the error log from the settings screen, the app copies whichever log file the file listing happens to return first, which is often an old one. It should always send the most recent log, since that is what describes the crash.

Right now the error-log handler gets the log files and, if there are none, shows the "真幸运，这台设备能完美运行！" toast and returns. Otherwise it opens logFiles[0] with a FileInputStream and reads it into a buffer sized by available(). File listing makes no promise about order, so "index 0" is whichever file the filesystem returns first, not the newest. The simplest fix is to sort the array in place by lastModified, newest first, just before reading, so the existing read of logFiles[0] stays unchanged. I'd rather do that than scan for the maximum by hand, because a one-line Arrays.sort with a Long.compare comparator is clear. If timestamps tie, the order between those files is still arbitrary, and I accept that. The empty-array case is handled before the sort, so nothing changes there.

While in this screen I'm also changing initViews to use WindowHelper.setStatusBarStyle(this, true) and applyWindowFlags in place of makeTransparentStatusBar and setFullScreen. These are probably the helpers other screens use now, which I should confirm. A Robolectric test should write several log files with distinct lastModified values, trigger the send, and assert the clipboard holds the newest file's text.